The class in app.notification5 called JobDetailViewModel2 is not a view model. It holds the org id, the job id and a layout-permission use case, and it loads and checks permissions. The name misleads anyone reading the job detail screen code, so it should be renamed to say what the class does.

The abstract binding JobDetailBinding4 stores the click handler in a protected field typed JobDetailViewModel2 and declares setClickHandler with that same type. JobDetailBinding5 reads the field in its executeBindings path and casts to it in setVariable. The Kotlin class itself takes orgId, jobId and a FetchLayoutUseCase and keeps a permissions list, so it is a permissions helper. Its "2" suffix suggests a second view model, and that is wrong. I am renaming it to JobDetailPermissions and leaving its behaviour alone, because a pure rename keeps the binding's dirty-flag logic and the click-handler bit untouched.

In this file only the import, the field type and the abstract setter signature change. Everything that names the type has to move with it: JobDetailBinding5 and its setVariable cast, JobDetailViewModel's permissionUtil, JobFieldEditor, JobDetailPresenter, and the reflective getConstructor list in JobDetailViewModelFactory. That last one fails to compile if missed, because its class literal names the old type. Any layout XML that declares the clickHandler variable type probably also needs a look. A test should check that the factory still creates JobDetailViewModel without a NoSuchMethodException.